Calling stopUpdating on the livescores draw view before any updating has started crashes with a null pointer. Separately, once the view leaves the screen, the shared refresh handler keeps firing. Stopping should be harmless at any time, and detaching the view should end periodic refreshes.

iSender is a static Handler that every instance shares. startUpdating replaces it, and stopUpdating calls iSender.removeMessages(0) unconditionally, so a stop before any start dereferences null. The comment on the field even documents that ordering requirement. On top of that, nothing clears pending messages when the view is removed. Each refresh reschedules itself, so the cycle probably runs on after the screen is gone, holding the view alive and issuing requests nobody sees.

I'm making stopUpdating null-tolerant rather than insisting on call order. Callers can't easily know whether a start happened. I'm also overriding onDetachedFromWindow so it removes what0 messages and nulls iSender. That makes a later stopUpdating a no-op and a later startUpdating begin fresh. Because the handler is static, detaching one instance also stops updates for any other instance still attached. That's acceptable given startUpdating already replaces the handler outright. Tests should cover stopUpdating with a null handler, and confirm that after detach no further messages fire and the field is null.